The flashseats marketplace "my events" list, like other adapters in this UI code, looks up its layout and view ids through a separate resource holder, `R_2` with a nested `id_2`, that is imported from the SDK UI package. Its naming is unclear and does not follow the app's own resources. These adapters should resolve layouts, ids and strings through the app's standard generated resource class, `com.ixmerex.fan.app.R`, so the rows inflate and bind against the same resources as the rest of the app. Row contents and behaviour must stay exactly as they are.

Right now this MyEventsAdapter inflates `R_2.layout.my_events_row` in onCreateViewHolder. In onBindViewHolder it finds the title, venue_name, ticket_count and time TextViews through `R_2.id_2.*`. It fills them from the order's Event: the name, the venue name, the count of `availableAndListedTickets()`, and a formatted local start time with the time zone abbreviation, or an empty string when there is no start time. The odd `R_2`/`id_2` naming is unclear and sets this code apart from the app's generated `R`. It is the same pattern that the sibling adapters (the core MyEventsAdapter, LinkedAccountsAdapter, TicketSharingAdapter, MyEventTicketsAdapter) are moving off too.

The fix is to import `com.ixmerex.fan.app.R` in place of the SDK's `R_2`. Then `R.layout.my_events_row` and `R.id.title`, `venue_name`, `ticket_count` and `time` take the place of the old references. I could have kept a thin alias class, but the generated `R` already carries these names. A plain rename keeps the adapters uniform with one another and needs no wrapper. Nothing else in the binding changes: the date format string, the null check on `getLocalStartDateTime()`, and the click listener that starts MyEventTicketsActivity with the "selectedOrder" extra all stay the same.

What needs checking is that the app's resource set really defines `my_events_row` with those four ids. Because the other adapters now use the plain `id` namespace, an `id_2` clash may have been the reason for the split. Any remaining users of `R_2` elsewhere probably have to move in the same pass so the old holder can go. A test should inflate a row, bind an Order with and without a start time, and confirm the four fields are filled and that a click launches the ticket activity with the right order id.